When a FIBEX 3.1 file has a PDU instance whose PDU reference points to an ID that is not defined, the importer passes a null short name on and then fails while looking up the PDU. Such a file should be cleanly rejected as invalid instead.

In Fibex31DocumentImporter, each PDU instance's PDUREF id is mapped to a short name through pduId2ShortNameMap. When the id isn't in the map, get returns null. That null is then handed to findPDUWithTheShortName together with the id, and the existing comment admits the lookup fails on it. So a dangling reference in the input turns into a failure deep in the lookup rather than a clear rejection of the document. The other null case is different. There, a known short name has no matching configured PDU, and the instance is deliberately kept with a null PDU.

I'll check for a null short name immediately after the map lookup and return null from the enclosing method. That is how this importer signals that the file is rejected. I won't add a special case inside findPDUWithTheShortName, because there a null PDU result already means "keep the instance". I still need to confirm that callers treat a null return as rejection. I'll update the comment to match. A test should feed a frame whose PDU instance references an undefined PDU id and expect null. A second test should confirm that a defined id with no configured PDU still imports, with a null PDU.